The `Host` interface used by `TaggedWrapper` has misleading method names. `getChildCount()` returns the parent's left padding, not a count, and `available()` returns the parent's end edge. `getDecoratedLeft` and `getDecoratedRight` also fold in margins, not just decorations. Callers are easy to mislead. Each method should be named for what it actually returns.

In `TaggedWrapper`, the `Host` method `getChildCount()` returns `getPaddingLeft()` of the `LayoutManager`. The interface even carries a comment warning that it is not a count. `available()` returns `width - getPaddingRight()`, which is an edge position, not an amount of space. `getDecoratedLeft` and `getDecoratedRight` go beyond decorations: they subtract or add the decor inset and the margin from the view's left or right. So the four names describe two parent edges and two child edges. I'll rename them to `getParentStart`, `getParentEnd`, `getChildStart` and `getChildEnd`, and leave the bodies alone. That makes the warning comment unnecessary.

I'm renaming rather than adding clearer aliases, because the old names would otherwise stay around to confuse people. The rename has to land in `Host`, in `TaggedWrapper`'s overrides, and in every caller. I still need to search the project for other implementers or callers. In `TaggedWrapperJobsTest`, the existing assertions (10, 280, 480, 42, 161, 18, 63) should keep their values under the new names. That pins the behaviour as unchanged.